The search-result serializers in app.serializers are written against types and methods with short names whose meaning is unclear, such as Ma.D, Ka.g, La.a_2, and single-letter methods like a, b, c and d. Nobody can tell from the code what an encoder, decoder or descriptor is, or which library contract each method fulfils. I want the khata search result serializer, and its sibling serializers, to read in terms of the kotlinx.serialization API they actually implement. Wire behaviour must not change: the same element names, order, string types, presence tracking and error on unexpected elements.

The khata search result serializer implements an interface called Ma.D. Its static block builds a descriptor of type Ma.d0_2 for RTKKhataSearchResult with a count of 4. It registers "area", "khasra_no", "khata_number" and "uniquecode", each with false. Method a opens a composite on the encoder, hands it to RTKKhataSearchResult.write$Self$app_release, and closes it. Method b loops on an element index until it reaches -1. It reads a string for each of indexes 0 to 3, sets a matching bit in mask, and throws Ia.l_2 for any other index. It then builds the model with the mask and a trailing null. Method c returns four copies of Ma.p0_2.a, and d returns the descriptor. The shape clearly matches a kotlinx.serialization generated serializer, but every name hides that.

What I need is to replace each unclear name with the library type it corresponds to. Ma.D becomes GeneratedSerializer and Ka.g becomes SerialDescriptor. Ma.d0_2 becomes PluginGeneratedSerialDescriptor, with m becoming addElement. Oa.z_2 and La.c_2 become Encoder and Decoder, and La.b_2 and La.a_2 become CompositeEncoder and CompositeDecoder. The calls map to beginStructure, endStructure, decodeElementIndex and decodeStringElement. Ia.l_2 becomes UnknownFieldException, and Ma.p0_2.a becomes StringSerializer.INSTANCE. The four interface methods become serialize, deserialize, childSerializers and getDescriptor, with @Override kept so the compiler confirms each one really overrides the interface.

I could instead drop these hand-written classes and let the serialization plugin generate them from annotations on the model. I won't do that here. The models already expose write$Self$app_release and a mask-taking constructor that these classes rely on, and swapping generation strategies risks quietly changing element names or optionality. A pure rename keeps the logic line-for-line identical, so review is about types, not behaviour. GeneratedSerializer and PluginGeneratedSerialDescriptor live in the library's internal package. Using them from Java is acceptable for now, but they may need attention on library upgrades.

The edge cases stay as they are, and I want to preserve them exactly. The "uniquecode" key has no underscore here, unlike the other result types, so the rename must not "fix" it. Indexes still run 0 to 3 in registration order, and -1 still ends the loop. Any other index still throws, now with UnknownFieldException carrying that index. The mask still uses bits 1, 2, 4 and 8, and it goes to the constructor with the trailing null unchanged. That lets the model report missing required fields the same way it did.

This serializer can't change alone. The All, LandType and Khasra serializers use the same unclear types and need the same treatment, which is why they move alongside it. The All variant probably also needs BuiltinSerializersKt for nullable children. RTKKhataSearchResult.write$Self$app_release and its siblings must accept CompositeEncoder and SerialDescriptor, and that signature still needs a look. Anything that looks up khataSearchResultSerializer through the old interface or calls its old single-letter methods also has to be checked and updated.

A test should round-trip a RTKKhataSearchResult through JSON and assert the exact keys "area", "khasra_no", "khata_number" and "uniquecode". It should decode input with the fields in shuffled order and get the same object back. It should decode input missing one field and confirm the model raises its missing-field error rather than producing nulls. childSerializers should return four string serializers, and getDescriptor should report four elements under the RTKKhataSearchResult serial name.